An analytics event fired right after GameAnalytics.init can go out with a null or stale appKey, because the background init work may not have finished reading the key yet. Events should always carry the key init reads. Also, a manifest without any meta-data should not break init.

Today tracker builds its Bundle from whatever getInstance().appKey holds at that moment. The Javadoc even admits it: the key is whatever InitTask has written so far. InitTask runs on a worker thread and reads the channel and key there. So a tracker call made straight after init races it and can record an event with no key. I want tracker to block until InitTask has read appKey and channel. A CountDownLatch with count one on the GameAnalytics instance does that. InitTask counts it down once the key reading is done, before it checks for an empty key and throws. That order matters: if the count-down came after the throw, a missing key would leave every tracker caller hung forever. An interrupted await is only logged, and tracker carries on.

InitTask also dereferences info.metaData directly. A manifest that declares no meta-data would throw there, InitTask would die, and the latch would never open. It needs a null check so channel just stays null. Tests should call tracker immediately after init and assert the online key and channel. They should also start the app with null metaData and confirm the appKey still arrives while channel is null.